The employment status step in onboarding doesn't fit the flow the other boarding screens now follow. It can't be used from outside its module, and it doesn't hand the user's selection back as the screen result behind a common "next" action. It should do both, so the surrounding flow can drive it uniformly.

Today EmploymentStatusViewModel is internal, and so is its Koin factory. Its saveEmploymentStatus passes a copy of employmentInfo, carrying the selected status, to saveEmployment. The class already extends BaseViewModel.WithResult<EmploymentInfo>, so the natural fix is to deliver that copy through deliverResult and let the caller decide what to persist. I keep saveEmploymentStatus so existing callers still work, and add a parameterless onNext that delegates to it. That matches the start-date view model and the address view models, which the screens bind to through viewModel::onNext. Whether saveEmployment still has other users probably needs a look.

Edge cases stay as they are: a null or `$UNKNOWN` selection is still delivered unchanged, as the existing comment says. Making the class public does not by itself require EmploymentStatusViewModelFactory to drop internal.

A test should pin down that onNext delivers employmentInfo with employmentStatus set to the current selectedStatus value, including null.